When a screen fails to find one of its dependencies in the ServiceLocator, the failure goes to the same generic error logger used for every other kind of error. In crash and error reports, these dependency-lookup misses cannot be told apart from unrelated failures, so it is hard to see how often they happen or which screens hit them. Dependency-not-found failures should be reported as their own category, consistently across every activity and fragment that has this fallback. The recovery each screen performs afterwards should stay exactly as it is.

In this activity I resolve four dependencies: OTAUpdateUseCase, PairingReaderUseCase, SessionInfoSource and SessionSiteIdHolder. Each lookup calls ServiceLocator.resolve with a null second argument. On DependencyNotFoundException, each one logs through SharedHelpers.logError with the exception, MposLogger and the "DI", "tag", "DI" strings. It then calls com.google.android.gms.internal.mlkit_vision_face.c4.b(this) and e4.g(this) and resolves once more. The retry is unguarded, so a second miss still propagates. The problem is only the logging call: logError is the general-purpose path, so these misses land in the same bucket as everything else.

I want a dedicated dependency-error logging entry point on SharedHelpers, and I want to call it in place of logError in all four catch blocks. The arguments and the recovery steps stay the same. I could change logError itself, but it is probably used for many non-DI errors, and relabelling those would be wrong. I could also fold these four near-identical blocks into one generic resolve helper, as other activities already do. That is a separate refactor, though, and I'd rather keep this change to the logging call so the behaviour stays easy to review.

The same swap is needed everywhere this pattern appears: SendSmsActivity, DoPaymentActivity, CartActivity, IdentificationActivity, CongratsActivity, CalculatorPaymentFragment, TablesUpdateActivity and the rest. Their recovery steps differ (reset, reinitialize, reloadDependencies, navigating home), and I leave each one as it is. A test should force a DependencyNotFoundException on the first lookup. It should then check three things: the dependency-specific logger receives the same exception, MposLogger and strings, the generic logError is not called, and the recovery hooks and the retry still run.